The firewall client no longer lines up with the helpers it wraps: the proxy-response holder, the SSL provider and the cross-thread event queue. Several of its calls name members those helpers don't offer under those names, so the class fails to build and the rest of the engine can't use it. The wanted outcome is a client that builds against the helpers as they stand and keeps its public getters, setters and off-thread event delivery working. Pass-through send and buffer accessors that the provider no longer backs should go.

Today the client forwards a lot of its surface straight to collaborators. getProxyResponseText asks proxyInfo for responseText(), and the connect path calls proxyInfo.reset() before setting state to 1. The SSL accessors read getPeerCertificate(), cipherStrength and enabledProtocols on sslProvider, and sendRaw, sendPlain, getSslRecvBuffer and getSslOutBuffer hand data to setRawData, setPlainData, getRecvBuffer and outBuffer. When an event happens on a thread other than the owner's, the client posts it with postMessage, postCertificate, postSslStatus, postConnected or postDisconnected, then blocks in waitForReady until the queue reports isEmpty or an error is set.

These names have drifted from the helpers. Nearby classes are being brought in line with renamed members too; FtpDataChannel now uses setLineTerminator, setConnectionState and notifyMessage. So the fix here is to call each helper by its current name, not to change behaviour. The proxy text comes from getText(), the connect-time clear becomes clearLines(), and the peer certificate is read from the provider's trustedCertificate field. setPort/getPort map to exportBits, and setTimeoutValue/getTimeoutValue map to protocolMask. Why a port setter drives export bits and a timeout setter drives a protocol mask is unclear. I keep the existing pairing and only follow the renamed fields. The null-provider defaults stay the same: an empty byte array for the certificate and 0 for the integers.

The queue calls become queueValue, queueMatch, queueCallback, queueFailure and queueAbort, each with the same arguments as before, and waitForReady loops on isIdle() instead of isEmpty(). I could keep the old client method names by adding shims in the helpers. That would split the naming again and leave two ways to post each event, so I adapt the caller instead. One thing I still need to look at is whether isIdle means the same as isEmpty. If it also waits for an event currently being dispatched, waitForReady may block a little longer, which is probably intended. If it means something weaker, the off-thread paths could return before the owner has handled the event.

The raw and plain send overloads and the two buffer getters have no backing on the provider under any name I can map them to, so I drop them rather than invent replacements. That is a public-surface removal. Anything that calls sendRaw, sendPlain, getSslRecvBuffer or getSslOutBuffer on this client, and any interface it implements that declares them, probably SettingsAccessor or the data-side interface, still needs a look so the build doesn't just move its error elsewhere.

The edge cases sit around null collaborators and threads. Each SSL getter must still return its default when sslProvider is null, and each setter must still go through ensureSslProvider first. proxyInfo is only cleared when it is non-null. The off-thread branches must still end in waitForReady, and that loop still wakes every 100 ms and stops as soon as error is set, so a failed connection can't hang the caller.

A test should confirm the class compiles against the current helpers. It should check that getProxyResponseText returns what the proxy holder collected and is cleared after a reconnect. setPort/getPort and setTimeoutValue/getTimeoutValue should round-trip through the provider and return 0 without one. Certificate, connected and disconnected events raised from a foreign thread should reach the owner before the poster returns, and an error set mid-wait should release waitForReady.